The test suite has no coverage for editing a user's own story from tell-a-story, where images get reordered, added or changed, and new images come from the real story-image wizard. Writing those tests needs an own story with known images, a way to drive the wizard through the symbol picker, Next and the confirm dialog, and a way to build a launch Intent the way the activity receives it. Today that wizard-driving code is private to the wizard's own test class, so a new test would have to copy it. It should be shared among test classes instead.

Right now the shared test helper class has a galleryIntent-style method. It finds the named story, puts it into an Intent under "STORY_OBJECT_INTENT_PARAM", then writes the Intent to a Parcel and reads it back, so the started activity gets copies of the extras and not the test's own objects. That round trip is written inline and only that method can use it. The code that drives the story-image wizard is private to StoryImageWizardTest. pickSymbol clicks btn_from_symbols, runs SymbolPickerDialogActivity from the captured request, taps a category and a symbol, and feeds the result back. next checks that a button is enabled, clicks it, and idles the main looper. confirm opens the confirm dialog, checks the label, taps the icon (which plays the sound), saves, and reads the StoryImage out of the result under "STORY_IMAGE_INTENT_PARAM".

The new test for editing a story (J11) needs the same steps. EditStoryTest opens the wizard from the edit dialog's add button and has to take it through to a stored image. Copying the three helpers into that class would let the two versions drift apart. So I am moving pickSymbol, next and confirm into TestScreens as public static methods, unchanged except that they call Shadows.shadowOf directly, because the static import of shadowOf lives in the test class. StoryImageWizardTest then drops its private copies and statically imports the shared ones. That also lets it remove the imports that only those helpers used: Dialog, ExpandableListView, TextView and ShadowDialog. TestScreens in turn gains imports for ExpandableListView, StoryImage, SymbolPickerDialogActivity, ActivityController, IntentForResult and assertEquals.

I am also pulling the Parcel round trip out into its own method, throughParcel, and having the gallery method return its result. Any test that builds an Intent by hand, such as the result Intent it passes back to tell-a-story after the wizard, can then get the same copy semantics. Skipping the round trip would let a test pass only because the activity and the test share one Story object.

For a starting story I am adding ownStory. It creates "Izlet" with three StoryImages at positions 0, 1 and 2: "Pas" and "Jabuka" with sounds, and "Mlijeko" with no sound. The image without a sound matters for tell-a-story, which presumably has to move past an image that has nothing to narrate, so that case is covered too. The images are stored through the application's repositories, so they probably need the import to have run first. EditStoryTest calls runImport before ownStory. Unlike the gallery stories, this story is not looked up by name. Tests build tell-a-story with galleryIntent(…, "Izlet"), which assumes that name is unique after the import, and I still need to check that.

Edge cases in the helpers stay the same as before. next asserts that the button is enabled, so a test fails clearly if the wizard never turns Next on. confirm asserts that the wizard is finishing with RESULT_OK before it reads the extra. pickSymbol asserts which component the request targets and destroys the picker controller so it does not leak between tests.

What the tests should pin down: StoryImageWizardTest should still pass with the shared helpers. EditStoryTest should show that dragging rows changes both the stored order and the tiles after save, and that add opens StoryImageDialogActivity and the new image shows last. TellAStoryTest should cover narration over the own story, including the image that has no sound.